The attribute page of the registration pager does nothing. Typing family name, given name and nickname never reaches the view model. The three buttons on the page (back, pick the birthday, fetch the type and go on) don't respond. A user who opens registration through the pager cannot get past this page, so the account is never created. Only the older navigation-graph flow works.

The page should write each input into the view model as the user types, and each button should trigger its action, so the pager flow runs through to account creation.

Right now `RegistrationAttributeFragmentBinding.executeBindings` only zeroes `mDirtyFlags` under the lock and returns. Nothing else happens. No text watcher is attached to `titleInput`, `amountInput` or `noteInput`, and no click listener is set on `cancelButton`, `submitButton` or `confirmButton`. The layout inflates and looks right, but the `FortuneViewModel` never hears from it. That is the whole cause: the binding never wires the views to the model.

I want two-way text and event handling, done the way other generated bindings do it. I'll keep the dirty flags in a local before clearing them. When the full-rebind bit (0x2) is set, I'll install a `TextViewBindingAdapter` text watcher on each input, using only the inverse listener. That listener looks up the current `viewModel` when it fires and writes the text into `getSei`, `getMei` or `getNickname` respectively.

For the buttons, the class will implement `ClickHandler.ClickCallback`. It will hold three `ClickHandler` instances, one per source id, and dispatch in `onClick`:
- id 1 calls `submitAttribute`
- id 2 calls `postCalendarDate`
- any other id calls `fetchFortune`

The handlers read `viewModel` at event time. So a later `setViewModel` needs no re-attachment, and installing everything once on the full rebind is enough. I'm choosing this over a rebind on every viewModel-bit change because a rebind would only replace the same watchers again. I'm also not using anonymous listeners per button: the shared callback with ids keeps one dispatch point.

Edge cases:
- If the view model is still null when text changes or a button is clicked, both paths return early instead of crashing.
- `mDirtyFlags` starts at -1, so the first `executeBindings` always has the full-rebind bit set and the wiring happens.
- `getTextString` handles conversion of the editable text to a String.

I'll also update the class doc to say what the inputs and buttons are bound to.

The test that pins this down is a pager job. It starts `RegistrationActivity`, passes the first page, then types "Sato", "Yuki" and "yuki" into the three inputs. It clicks `confirmButton`, walks the remaining pages, and asserts that the personality screen opens with a token for the account nicknamed "yuki". The other jobs may create an account with the same nickname, so `assertRegistered` should match the last such account rather than require a single one.